The activities and fragments that handle server responses still refer to the HTTP result type and the string-emptiness helper by unclear one-letter names: the result type is a_2 in com.a.a.c, and the helper is f in com.a.a.d. Nobody reading the detail screen's callback or its grade parsing can tell what those names mean. The whole codebase should use descriptive names for these shared types. Readers can then follow the response handling and input checks without hunting down what each short name stands for. Behaviour must not change.

This activity overrides onServerDataAcquired with a result parameter typed a_2. Later it calls f.isEmpty in six places: once for the week value zc, and once each for the five score strings jkxj, yyxj, kxxj, shxj and ysxj. Only when a string is not empty does it convert it with Integer.valueOf. Otherwise the week index is left alone and each count stays at its initial 0. Those names give a reader nothing to go on. The same pair turns up in other screens too, such as the feedback, favourites, album creation, phone change and account validation screens and the cloud OA fragment.

I am switching to descriptive names: HttpResult, which stays in the com.a.a.c package, and StringUtil in com.common.lib.util. I am doing this across every file, not adding wrappers or aliases next to the old names. The callback is an override, so every implementor has to use the same parameter type as the callback interface. If only some files moved, those overrides would no longer match it and the build would fail. That means the callback interface and the two classes themselves probably need renaming too, and I still need to look at them. Each call site must keep exactly the same semantics. The checks are negated the same way, and the fallback of 0 or an unchanged week index stays as it is.

Nothing at runtime should change. A test should show that an empty or missing score string still produces 0 and a numeric string parses as before. It should also show that the detail screen still dispatches its response on msgId 66 through the renamed result type.